The presenters in the app use different names for the screen they update. Some use `mRootView` and others use `mView`, so the same base-presenter pattern reads differently from file to file. Every presenter, including the after-sale order presenter, should reach its attached view through the one name the base presenter exposes. This makes the presenters consistent and easier to maintain. Behaviour must not change: loading indicators, error reporting, success callbacks and the upload-then-submit flow should work exactly as they do now.

In this presenter, `loadAfterCause`, `submitOrderAfter` and the image-upload method each call `checkViewAttached()` and then show loading. Each one subscribes to a model call and registers the disposable with `addDisposable`. Every view interaction goes through `mRootView?`. A non-zero `errno` reports `errmsg` and `errno` through `showError`. Success calls `showAfterCauses(it.data!!)`, or `showSubmitResult(it.errmsg)` for the submit. Transport failures go through `ExceptionHandler.map(it)` with `ExceptionHandler.code`. Other presenters such as `AfterLogsPresenter`, `AfterSalePresenter` and `BalanceDetailPresenter` do the same job through `mView?`, so the project has two names for one concept.

I want one name, `view`, used by every presenter. The base presenter probably exposes it, but I need to confirm how `BasePresenter` declares the attached view before I rely on that. I could keep `mRootView` and `mView` as aliases in the base class. That would leave both spellings alive and make the inconsistency permanent, so I'd rather change each call site to `view?` and drop the old names. This is a mechanical substitution. Every call stays a safe call and the order of calls does not change, so hideLoading still runs before showError or the success callback.

The upload path needs care. On success it hides loading, stores the upload result under "fileUrlStr" in the caller's map in place, and then calls `submitOrderAfter`, which shows loading again. Only the receiver name should change here, and that chaining must stay exactly as it is. A detached view should still be a silent no-op through the `?.` calls. The `view?.run { ... }` blocks in the other presenters keep their scoping, because only the receiver changes.

Besides this file, I need to update the sibling presenters: the order after-sale, logistics, order detail, after-logs, balance detail and after-sale presenters, plus any others still using `mRootView` or `mView`. After that, a search for both old names should find nothing. Tests should drive the presenter with a mocked view and model. With `errno` 0, showLoading, hideLoading and showAfterCauses should fire in that order. A non-zero `errno` should reach showError with the server's message and code. An exception should be reported with the mapped message. A successful upload should lead to a submit request whose body carries "fileUrlStr". A detached view should not cause a crash.